The icon-font text view used for the clear button in CancelEditTextView, and in many bindings and adapters, comes from the app's own common widget package. It now lives in a shared widget library under a new package and spelling. Every user needs to point at that shared class so the project compiles against a single implementation.

CancelEditTextView builds its cancel button at runtime. It creates the icon-font text view from the context, gives it wrap-content layout params, and sets its text size in pixels from textSize. The class is imported from the old common widget package as IconfontTextView. Now that the widget has moved to the shared library, that import and the field type no longer match the class we want. The fix is a straight substitution: import IconFontTextView from the library package and use it for both the field type and the constructor call. I'm not keeping a local subclass or alias, because two copies of the same widget would drift apart.

The same rename has to go into every data-binding constructor cast and the ButterKnife adapter. Layout XML that names the old class probably needs a look too. A build with the old class deleted should compile. The clear icon should still render and respond to clicks.